The API-level checks in CanvasRenderer compare Build.VERSION.SDK_INT against the bare number 26, so a reader has to remember which Android release that is. The same kind of check appears across the map code. The goal is for these checks to name the release they mean, so they read clearly, can be searched, and stay consistent. Behaviour must not change.

In CanvasRenderer's clipping code, two branches test Build.VERSION.SDK_INT >= 26. One clips to a target rectangle, and the other clips before drawing a bitmap that shrinks on both axes. On 26 and up they call clipRect with plain float coordinates. Below that they take the else path, which the comment links to REPLACE semantics. The literal 26 tells a reader nothing unless they already know the mapping. The other map classes use the same pattern with 19, 21 and 24.

I'll use Build.VERSION_CODES.O, which is 26. The >= comparison stays the same, and so do the clip arguments and the else branch, so no device should take a different path. I'm not adding a local helper or constant, because the framework already provides the named value and lint recognises it. The other files need the same edit: 19 becomes KITKAT, 21 becomes LOLLIPOP and 24 becomes N. I should also search for any raw SDK_INT comparisons that remain. Since nothing functional changes, the thing to pin down is that clipping on API 25 versus 26 still behaves exactly as it does now.